Some comments in the level select screen no longer match the code. One names an input method, handleKeys, that the screen probably no longer has. Another, about tapping the selected row, names the wrong commands. Both comments should describe the current code, so readers are not misled about input handling.

The comment on getCurrentLevel says handleKeys keeps selectedIndex in range. The input handler now appears to be handleInput; a related popup screen's class comment is being updated the same way. I still need to search the project to confirm no handleKeys remains. The comment in the pointer-tap code is worse. It says tapping the selected row runs leftCommand, and runs centerCommand only when there is no leftCommand. The code it sits on actually tests primaryCommand first and performs its action. The else branch probably falls back to leftCommand, so I'll read that branch before rewording.

I'm keeping the warning that, without braces, the else binds to the inner if. That dangling else is the real trap here. I'm only correcting the command names and leaving the statements alone, because this is meant to be a documentation fix with no change in behaviour. A test worth having taps the selected row twice: once with primaryCommand set, where only it runs, and once with it null, where the fallback runs. Tapping any other row should trigger neither.